In CustomDMObject, the extra constructor argument, and the field that holds it, is named `arg`. The name does not say what the value is. The value is the base URL that gets passed to the external object's `initialize` call. The name should say so, so callers and readers know what to pass and what the external component receives.

Right now the constructor takes a final String named `arg` and stores it in a private field of the same name. Later, `loadExternal` passes that field as the second argument to `external.initialize`, along with the activity, `config` and a `DMNavigation`. Nothing in this class reads or changes the value; it only carries it through. The generic name hides that the value is the base URL the external component needs. So I am renaming the constructor parameter and the field to `baseUrl` and leaving the logic alone. The order of arguments to `initialize` and the constructor signature's types stay exactly as they are.

This is only a naming change, so callers that build CustomDMObject positionally should compile without edits. Still, I want to check the places that construct it, to confirm they really pass a URL there. I also want to look at the `ExternalDMObjectInterface` declaration and its implementations; I will probably rename the matching parameter there too, for consistency. A test is hardly needed beyond checking that the value given to the constructor reaches `initialize` unchanged.